TSTCIRDB injects its BR transaction and service collaborators through the classes BrTransaction and BrService. The rest of the BR module follows the ua3-prefixed naming, and this program should depend on those types so that it wires and compiles consistently with the other program classes.

Right now TSTCIRDB imports BrTransaction and BrService from com.telbetix.erp.module.BR.gen and injects them into the fields brTransaction and brService. Its neighbours in the same package, ua3CIR and ua3DIB, and the other modules it pulls in (ua3Aua3B, ua3ATR, ua3FUN) all use the ua3 prefix. So the BR transaction and service types here are the odd ones out. I want the program to depend on ua3BRT and ua3BR, which probably play the same roles. I only change the imports and the two field types. I keep the field names brTransaction and brService, so no call site inside the class has to change.

What I still need to check is that ua3BRT and ua3BR expose the same methods TSTCIRDB calls on these fields, and that both are injectable beans. Other programs probably reference the old classes as well, so I should check them for the same switch. A compile of this class plus a container start that resolves both injections would confirm the wiring.